The DI factory classes in the modules package still use unclear names: they import Provider from an `inject` package, call a null check named `dagger.internal.b_2.e`, and are tied to a module type called ComponentInitModule whose method names don't match what they build. The factories should use the standard javax.inject Provider, Dagger's real Preconditions check, and the module's current name and method names, so they compile and read correctly.

Right now PrintLogHelperProvider holds a ComponentInitModule. Its static providePrintLogHelper calls instance.providePrintLogHelper(service) and passes the result through dagger.internal.b_2.e. I can't tell what b_2.e or the bare `inject.Provider` import refers to. The intent is clear from the doc comment: the module's result gets a null check before it is returned. That is Dagger's Preconditions.checkNotNullFromProvides, and Provider should come from javax.inject. The module this factory works against is ServicesModule, and on ServicesModule the method is providePrintLogInteractor. I'm keeping the factory's own public names (create, providePrintLogHelper) so callers don't break. Only the Provider import, the module type in the field, the constructor, create and the static method changes, plus the call target and the comment that names the check.

The same edit has to go into the sibling factories. CoreComponentProvider calls provideStagingMenuData, and the Printer, Version and LordaTia providers call the createXService methods. ServiceModule-based and DataModule-based factories only get the import, Preconditions and comment updates. I still need to check that ServicesModule actually declares providePrintLogInteractor with a PrintLogService parameter and a PrintLogInteractor return type. A test should call providePrintLogHelper with a module whose method returns null and expect a NullPointerException. With a non-null result, it should get back the same instance.